The refresh-header setup across the app's screens names the random "last updated" offset differently in each place: lastTime, nextInt, depi, rand_int1, random, mKey, day, m. This makes the shared pattern harder to read and compare. The variable should carry one consistent name everywhere that says it holds milliseconds.

In ProcessFragment the header setup draws a random int below 7 * 24 * 3600 * 1000 (604,800,000 ms, about a week) into lastTime. It subtracts that from System.currentTimeMillis() to build the Date passed to setLastUpdateTime on the ClassicsHeader. The same block is repeated in many fragments and activities, each under a different local name, and several of those names (depi, mKey, day, m) are unclear or misleading, since "day" is not in days. I'm renaming the local to millis in every copy because it states the unit and lets the copies be checked side by side.

This is only a rename. The bound, the subtraction, and both setTimeFormat calls stay as they are, so the header shows exactly what it showed before. I'm not pulling the block into a shared helper here. That would be a larger change touching the per-login icon handling on some screens, and it deserves its own review. Each variable is local, so the rename can't collide with fields. A compile check covers it, and any test would only confirm the last-update time still falls within the past week.